The banner ads on the main screen and the other activities are loaded through an unclearly named request type and method from the `b.d.b.a.a` package instead of the public Google Mobile Ads API. Each banner should build and load its request through the documented ads SDK calls, so the code stays readable and keeps working as the SDK is updated.

Today `MainActivity` calls `AppHelper.initAds`, finds `mAdView`, builds an ad request with `new d_2.a_2().a()`, and passes it to `adView.a(ar)`. The names `d_2`, `a_2`, `a` and the `b.d.b.a.a` import are unclear and tie the app to names the SDK does not document. The same pattern appears in `WordRandom`, `DiceApp`, `RandomNumbs`, `HeadsOrTails`, `FastAnswer`, `PersonalAnswers` and the tools banner in `OthersFunctions`, so I am changing them all together. I will use `new AdRequest.Builder().build()` passed to `loadAd`, and import `com.google.android.gms.ads.AdRequest` in place of `d_2`.

I considered a shared helper in `AppHelper`, but a single inline call per screen is already short, and it keeps each screen's loading condition visible. The conditions must stay exactly as they are. `FastAnswer` loads only when not in landscape. `HeadsOrTails` and `PersonalAnswers` also skip when the width is 720 or the height is 1280. Other files probably still reference `d_2` and need a look. A test should check that each banner requests one ad on creation and that the conditional screens skip loading in those cases.